The device-info helper passes a bare numeric literal as the flags argument on every call to Base64 encode and decode. This happens when it builds the generated id, when it reads cached values back from the "UTCommon" preferences, and when it writes them there. A reader cannot tell which encoding mode is meant without looking up the Android constants, and it is easy to get one call wrong. I want each of these calls to name the Android Base64 flag it relies on, so the intent is obvious. Encoded values must stay byte-for-byte identical so that previously stored preferences still decode.

Right now DeviceInfo calls android.util.Base64 in five places and passes the flags argument as the number 2 each time. One call is encodeToString on the 16-byte array assembled from four 4-byte pieces. Two are decode calls on the cached "_ie" and "_is" strings. Two are encode calls when those values are written back through a SharedPreferences.Editor. In Android's Base64, 2 is the value of NO_WRAP, meaning no line breaks in the output. That is the behaviour these calls need, because the results are stored as single preference strings and decoded again later.

The fix is to use the named constant NO_WRAP in all five places, through a static import from android.util.Base64, so each call stays about as short as it is now. I could qualify each use as Base64.NO_WRAP instead. The static import keeps the lines compact and makes the flag equally clear, and either way the compiled value stays the same.

Because NO_WRAP is 2, behaviour does not change. Strings already stored under "_ie" and "_is" decode exactly as before, and newly written strings match what older code produced. The one thing to check is that the class's existing Base64 import really is android.util.Base64 and not another Base64 class with a different flag scheme. If it were another class, the static import would point at a different constant than the calls expect. Other files probably use the same magic-number pattern and may deserve the same cleanup, but that needs a look, not an assumption. A useful test encodes a known byte array and asserts the output has no newline and matches the previous output exactly. A round trip through the "UTCommon" preferences for both keys should return the original string.